When ThreadGroup is asked how much time falls in a StateGroup between a start and end, both the long and the double versions of getTimeIn loop over the wrong collection. They use the group's states, but they should total the time of the threads in this thread group, including nested subgroups. As things stand the method probably fails with a cast error or returns meaningless totals, so group-level timing figures cannot be trusted.

Today both getTimeIn overloads take an iterator over group.getStates() and cast every element to TimelineThread. An existing comment already says that these members are not States. Still, the loop is walking group.getStates() and not threads. Most likely the first cast throws a ClassCastException. It is wrong either way, because this thread group's own membership is never consulted. What is wanted is to add up t.getTimeIn(group, start, end) over every thread that belongs to this group.

The class already has doRecurse, which takes a Vector and this and hands back an Enumeration. I expect it gathers the threads of this group and of its subgroups recursively, though I should confirm it returns TimelineThreads and not subgroup objects. Using it keeps the nesting rules in one place instead of repeating the tree walk in both overloads. The StateGroup argument is still passed down to each thread unchanged. An empty group should return 0. A test should build nested groups whose threads have known durations and check that both overloads return the recursive sum.